RatedFragment still calls LiteOrm through the single-letter methods `b` and `a` to save a rating and to query a user's rating for a video. The project now uses LiteOrm's named API, so the fragment should do the same and keep working with it.

At present, saving a rating in RatedFragment builds a RateTable, stamps it with the uid from SpUtil, and passes it to `database.b(...)` on a background thread. The lookup path calls `database.b(new QueryBuilder<>(RateTable.class).a("videoID=? and userID=?", videoId, userID))` and takes the first match. Neither name says what it does. Other code is moving to LiteOrm's readable names, such as `orm.save`, `orm.query`, `whereEquals` and `appendOrderDescBy` in VideoActivity, so these letter calls probably no longer line up with the library the project builds against.

I'll switch to `database.save(rateTable)` and `database.query(...)` with `.where(...)`. I'm keeping the same raw where-clause and argument order instead of rewriting it as chained `whereEquals`, so the SQL stays the same and only the names change. Saving keeps using `save` and not insert, which matches VideoActivity. The "first row if several match" behaviour does not change. A test should check that a saved rating can be read back for the same videoID and userID, and that a different user gets no row.